The submit worker asks "retry?" about a track that isn't ready, and that confirm dialog is opened from the background worker thread instead of the Swing event thread. Also, when the track stays unready, the error is only recorded rather than ending the submission there. Both should be fixed so the UI stays consistent and failures stop the submit.

Inside SubmitWorker's background work, the code waits for Config2.trackReady. If it is still false, it calls JOptionPane.showConfirmDialog directly and compares the result to YES_OPTION to set retry. Swing components must only be touched on the event dispatch thread, so I'll wrap the dialog in SwingUtilities.invokeAndWait and carry the answer back through a one-element int array, since a lambda can't assign a local. I want invokeAndWait, not invokeLater, because the retry loop needs the answer before it continues. invokeAndWait can throw InterruptedException and InvocationTargetException, so I still need to check that the enclosing method declares or handles them. doInBackground probably declares Exception, which would cover both.

When the track is still unready after the loop, the code assigns failure = new IOException(strings[8]) and skips only the else branch. What happens after that depends on later code, which I still need to check. Throwing the exception instead stops the submission at that point and surfaces the error through the worker's normal failure path. A test should cover three cases: the user declines retry, which should abort with that IOException and never reach poster.addFile; the user accepts, which should loop again; and the dialog should appear on the EDT.